After login, the device-registration scheduling in LoginHelper talks to the work scheduler through opaque classes and fields such as b3.e0.b.a, a field assignment `.c = NetworkType.CONNECTED`, and calls like b3.e0.l.c().b(...). Nobody can tell what constraints or backoff are actually set, and it breaks whenever those internals shift. The scheduling should be written against WorkManager's public API. It should keep the same behavior: run AddDeviceWorker once a network connection exists, retry with exponential backoff starting at 30 seconds, and replace any pending registration on repeated logins.

Right now, when the application context is non-null after initializeOrderSdk, the code builds a constraints object through b3.e0.b.a. It sets field c to NetworkType.CONNECTED and wraps the builder in b3.e0.b. It then creates a request builder from b3.e0.g.a with AddDeviceWorker.class and calls d(BackoffPolicy.EXPONENTIAL, 30000, MILLISECONDS). It pokes the constraints into requestBuilder.c.j, casts a() to b3.e0.g, and enqueues with b3.e0.l.c().b(WORK_NAME, REPLACE, request). The comments state the intent, but the names are unclear. The field writes bypass any public setter, so the code is fragile and hard to review.

I'll map each step onto the public WorkManager types. Constraints.Builder with setRequiredNetworkType(CONNECTED) and build() replaces the constraints object. OneTimeWorkRequest.Builder with setBackoffCriteria and setConstraints replaces the request builder. WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.REPLACE replaces the enqueue call. This removes the cast and the direct field writes. The BackoffPolicy, ExistingWorkPolicy and NetworkType imports already exist, so they stay. I need to add imports for Constraints, OneTimeWorkRequest and WorkManager. The no-argument getInstance() is probably deprecated in newer WorkManager versions. The context-taking overload would avoid that, but I'll match what the dependency version supports and keep the change minimal.

The unique work name is referenced as AddDeviceWorker.UNIQUE_TASK_NAME instead of WORK_NAME. AddDeviceWorker has to expose that constant, and it must keep the same string value so that REPLACE still collapses onto any already-queued registration. That needs a look in the worker file. A test should check that after login one unique work item is enqueued under that name. It should check the network constraint is CONNECTED, the backoff is exponential at 30000 ms, and a second login leaves only one pending request.